The single-reason error values that registration and quick-code generation hand back are reached through a static field simply called `a`, for example `registration.O_2.a` or `v4.s_2.a`. At a call site that name says nothing, and it is easy to mistake for an ordinary property. We want every one of these one-instance errors to expose its shared value under the conventional name `INSTANCE`, with all callers and tests updated. The same error must still map to the same code for the consumer. Nothing about which error is returned, or when, should change.

Today `register` returns `Failure(registration.O_2.a)` for a blank user id. It returns `N_2.a` for a blank activation token and `Q_2.a` for a PIN that is not 4 to 6 digits. A `ClientErrorException` from the registrator becomes `P_2.a`, any other error is wrapped in `U_2(error)`, and a project mismatch gives `T_2.a`. `generateQuickCode` returns `v4.s_2.a` when `prove` gives null and `v4.w_2.a` on failure. Each of these classes has a private constructor and a companion with a `@JvmField val a`. The name is opaque, and it reads like data rather than "the one instance".

I will keep the private-constructor-plus-companion shape and only rename the field to `INSTANCE`. I could turn the classes into `object` declarations instead. That would change how Kotlin callers refer to them, and it touches more than the naming problem. Keeping `@JvmField` preserves plain static-field access. The rename has to land everywhere at once, because nothing aliases the old field. That covers the registration classes N_2, O_2, P_2, Q_2, S_2, T_2 and V_2 and their package comment. It also covers the v4 and x4 singletons used here, in `VerificationApi`, in the plugin's `sign` lookup and in `ResultDispatcher`. I still need to search for any remaining `.a` reference in the files I have not opened.

`ResultDispatcher` matches these errors with `==` against the shared instance, while `U_2` is matched by type. The rename does not change object identity, so the mapping should behave exactly as before. The existing `ResultPathTest` cases should pin that down, once updated to the new name. `s_2` must still give `INVALID_PIN`, `m_2` must give `REVOKED`, and `O_2` and `Q_2` must give `EMPTY_USER_ID` and `INVALID_PIN`. A `U_2` must still carry its cause string.